The dispatch code in IListListener, and in the other lcdui listener interfaces, picks which `_sync` method to call by switching on bare integer literals 1 through 10. Those numbers have to match the event ID constants that each Proxy sends. Nothing in the switch shows which number means which call, and the only tie between the two sides is a comment. If someone renumbers or reorders one side, calls silently land on the wrong listener method or on none. The wanted outcome is that each case visibly names the Proxy event it handles, so the link is explicit.

Today the switch in IListListener's handler reads event.getID() and dispatches on the literals 1 to 10. Each case unpacks a ParamMessage and unboxes Integer and Boolean parameters before calling append_sync, delete_sync, insert_sync and the other `_sync` methods. A comment says these cases "mirror the ID constants in Proxy, one for one." That is the weak point. The correspondence lives only in a reader's head, and a mismatch would not be caught by the compiler. The result would be a ClassCastException or NullPointerException from the wrong unboxing, or a silent no-op.

The fix I want is to replace each literal with the matching Proxy constant: ID_APPEND_EVENT, ID_DELETE_EVENT, ID_DELETE_ALL_EVENT and so on up to ID_SET_FIT_POLICY_EVENT. This keeps a single source of truth for the numbers. I could instead move the IDs into the listener interface and have Proxy refer to them, but the constants already sit in Proxy, so pointing the switch at them is the smaller move. One requirement is that those fields are compile-time constant ints, since Java case labels must be constant expressions. I still need to check that in Proxy. If any were computed at runtime this approach would not compile. Because the values are unchanged, dispatch behaviour should stay exactly the same. The case bodies, the casts and the null-handling notes stay as they are. The "mirror" comment probably becomes redundant, and I may leave it or trim it.

The same pattern appears in ITextFieldListener, IStringItemListener, ISpacerListener, IImageItemListener and IItemListener, so I am applying it consistently there too. A test should send one event for each ID through each Proxy and check that the listener records exactly the matching `_sync` call with the right arguments. It should also check that the Proxy constants within one family are distinct, because two cases with equal values would no longer compile.